The image-loading wrapper's entry point for loading a URL into a view is called `load2`. The name says nothing about what it loads, and it reads like a leftover second version. All call sites should use a name that describes what the call does. The aim is to make image loading read clearly in the view holders, adapters and activities, with no change in what users see.

Every call site builds a `GlideWrapper` via `forContext` and calls `load2` with a URL from `ImageUrls.buildAltImageUrl`, and most chain override size, placeholder and error resources before `into`. One call chains `loadRoundWithPlaceholder` instead of `into`. The name `load2` is the problem because it hides what kind of request it starts. I am renaming the method in the wrapper to `loadDrawable` and updating each caller. I am not adding a second method beside the old one, because keeping both names invites new code to keep using the unclear one.

The rename must not change behaviour. Cover and avatar fallback, `itemWidth` square sizing and the `hold_bg_banner` placeholder all stay as they are. The wrapper itself, and any other callers outside this file such as `HolderLive`, `MorePicsAdapter` and `CreateRoomComponentView`, have to switch together so that the build compiles. A quick check should confirm that nothing still references `load2`, and that cover and fallback images still load.